Several test classes each reset app singletons with their own copy of reflective field-setting code. Sign-in and network setup are also repeated across tests. This helper code should live in one shared place, so that tests starting the app as a fresh process stay short and consistent.

The Contacts test provider's install() walks over ContactLoader and PhotoCacher. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null, so every test starts with a fresh loader and photo cache. DbTest does the same for DbPullMessage.dbpull, CallTest does it for SQTSipManger.sqtsipmanger, and PushTest already has a package-private static set(c, name, value). These are four copies of one idea: a static field set the way a new process of the app would find it.

I'm moving that helper into the AppTest base as a public static set. Contacts is a ContentProvider, not an AppTest subclass, so it calls AppTest.set rather than inheriting it. Once that call replaces the inline code, Contacts no longer needs its java.lang.reflect.Field import. The resetting behaviour itself stays exactly the same. Nothing new needs a test, but the existing contact and photo tests should still pass with state cleared between runs.